The view helpers in ViewUtilsKt are called by several near-duplicate names, such as hideView versus hide and show2 versus show. Callers should use one consistent set of names, so that fragments and dialogs read alike and the helper file is easier to keep tidy.

In this tutorial fragment, the video guide image is hidden with ViewUtilsKt.hideView right before the native ad helper is set up. Other callers already use show rather than show2 for the same kind of work. Elsewhere there are still show2, showToastRes and the $default/Default fade variants, so helpers that look alike go by different names. The comment above this spot says something here has no effect until the view is shown again, so the view is meant to stay hidden. Switching to hide only changes which helper is named. I still need to check that hide really does the same thing as hideView, whether that means GONE or INVISIBLE, so the layout does not shift.

The renaming has to happen in every caller together, or the build breaks on the old names. That includes the web cast guide fragments, the playlist and media sheets, the YouTube fragment and the Wi-Fi dialog. The fade-out callers now pass View.INVISIBLE explicitly instead of using a default, so the visibility that was used before must be kept. A check worth making is that ivVideoGuide ends up hidden after setup, as it did before.